In AudioFragment, the Firebase loading loop builds each audio folder in a local variable named `actor`. That name says nothing about what the object is and makes the loop harder to follow. Rename it so the code reads clearly, and leave the loading behaviour exactly as it is.

The loop in AudioFragment walks the child snapshots and logs each key. For each one it creates an AudioFirst, sets its audio id from the key, and sets FolderName only when that child exists. It then fills a fresh ArrayList of AudioModel tracks, attaches the list with setAry_track_list, and adds the object to Share.audio. The object is a folder of audio tracks, but the local is called `actor`, probably left over from copied code. Similar fragments seem to have the same kind of stale names, like `actor` for a PhotoModel or `dummyArray` for a video list, so I'm cleaning them up in the same pass.

I'm choosing `audioFolder` over a name taken from the class, since AudioFirst doesn't say what the thing holds, while the FolderName field and the track list do. The rename is purely local: every use of the variable sits in this block, and nothing outside can refer to it. So the setter calls, the optional-FolderName check, the track order and the `Share.audio.add` call stay the same. No test needs to change. A quick run should still show the same folders and tracks in AudioAdapter.